The plans list adapter inflates its row view from a raw numeric resource ID. That ID breaks whenever resources are regenerated or reordered, so the browse-plans screen can show the wrong layout or crash. It should use the named plan-row layout.

Right now onCreateViewHolder in browse_plans_adapter calls LayoutInflater.inflate with the integer literal 2131492964. Resource IDs are assigned at build time and can shift whenever a layout is added, removed or renamed. A hard-coded value then points at some other resource, or at nothing. The row is meant to be the plan row layout, so I reference it as R.layout.row_plan. That way the compiler resolves the ID and fails the build if the layout goes missing. It needs an import of app.misano.recharge.R, because the adapter lives in a different package from the generated R class.

Keeping the literal and adding a comment would leave the same fragility, so the symbolic reference is the only real fix. Font replacement and the view holder stay as they are. The view holder probably looks up child views by ID as well, and other adapters or activities likely use numeric literals too, so I still need to check those. A test should inflate the adapter's view holder and confirm the expected row views are present.